The app does not build because the Hilt-generated base class and dependency component for the Application are not compiling yet. App needs to be a plain Application for now so the project builds and runs. The Hilt setup and worker-factory configuration return once the component compiles (issue 6).

Today App is annotated @HiltAndroidApp and extends Hilt_App. It implements Configuration.Provider, so WorkManager gets its configuration from the Application. That configuration uses an injected HiltWorkerFactory, which gives the Hilt workers their assisted factories. All of this depends on the generated Hilt_App and on the component being produced. While DaggerAppComponent does not compile (issue 6), the class cannot compile either, and that blocks the whole app. I could try to keep Configuration.Provider with a default WorkManager configuration. That would only hide the loss of Hilt worker injection and keep an odd half-state. So I'm making App extend android.app.Application directly and dropping the @HiltAndroidApp annotation, the workerFactory field, the provider and their imports.

The onCreate body, which sets instance, stays as it is. I'll rewrite the class comment to say this state is temporary and to name what comes back once the component builds. Two follow-ups need checking. Any @HiltWorker workers, and anything else that expects Hilt injection, probably fail at runtime until this is restored. The same goes for a manifest entry that disables WorkManager's default initializer, so I need to look at both.